The app fails to build because the data-binding mapper's dependency list points at mapper classes from modules that are not part of the current build. These are the commons views module and the add-PMA and terminate-PMA application features. The mapper should reference only modules that are actually present, so the project compiles and data binding still resolves for the modules we ship.

Right now `collectDependencies()` builds an `ArrayList` sized 12, with a comment claiming twelve mappers follow. It then instantiates a `DataBinderMapperImpl` for every module: commons analytic, navigation, ui and views, core, deepLinkPushNotification, the addpma, prevalidation and terminatepma application features, applicationbuilding, etisalat, and the androidx base adapters. The views, addpma and terminatepma modules are not in the build, so their classes can't be resolved and compilation breaks. The fix is to drop those three entries. A try/catch around reflective loading would hide real wiring errors.

The capacity of 12 is only a sizing hint, so leaving it does no harm. The old comment about twelve mappers would be wrong, though, so I'll reword it to say the list is trimmed to modules in the build. The comment will also note that the app-level mapper probably still adds every module's mapper by name and that these entries return when the modules land. That by-name path still needs a look, to confirm a missing class there degrades gracefully. Other files probably need matching edits, such as settings includes and Gradle dependencies. A test should check that the app compiles and that binding layouts from the remaining modules, like prevalidation and applicationbuilding, still inflate.